The photo cover view stores its looked-up child views (photo, blurred copy, NSFW labels, licensing, winner and pulse-sync marks) in the feed store class, which is the app's shared item store. That is the wrong type for a view's child holder and ties the view to the cache. The view should hold its children in a type meant only for the photo_cover_view layout.

Right now PhotoCoverViewV2 declares `binding` as `app.diskcache.FeedStore`. In init it looks each child up with `ViewBindings.findChildViewById`, falling back to `missingView` when an id is absent, and then builds `FeedStore(this, blurView, licensingMarkView, ...)`. Elsewhere FeedStore is the singleton reached through `getInstance().updateItem(...)`, so a view's child holder and the item store share one type, which makes no sense. Adding view fields to FeedStore would only deepen that mix-up. I will give the layout its own binding class in this package instead. It implements `BoundView` and carries the photo, blur, two NSFW labels, licensing, winner and pulse-sync views, plus an Int `kind`. The view then constructs that class, and the FeedStore import goes away.

The constructor takes its arguments by position, so I need to check that the order in init matches the new class's parameters, including the trailing `kind`. The file uses `R.id.winner_mark_view` and similar ids, so I will import `com.ixnoto.viewer.R` explicitly. A test should inflate the view and check that each binding field is the child with the matching id.